On the ColorsView1 editing screen, tracing a cut-out in the sticker crop dialog does nothing: the dialog's callback is empty, so the cut image never reaches the canvas. The traced cut-out should appear as a movable, selected sticker, just as a sticker picked from the list does. Any other selected sticker should be deselected, and the dialog should close. The screen also still depends on helper classes that the other frame editors, ColorsView and landView, have stopped using. It should build against the same shared sticker, scan, image-holder and dialog helpers those screens now use.

Today `stickerController.listener` on ColorsView1 is an empty `StickerCropDialog2.StickerListener2`. The crop dialog can finish a trace, but nothing on this screen reacts to it. The cut-out is probably left in `SharedGalleryState.previewBitmap`, and I need to confirm that the dialog writes it there before calling back. The user sees the dialog and then nothing happens, which is the main defect.

The fix belongs in `onStickerCropped`. The screen already has a pattern for adding a sticker: create the view, give it an operation listener, add it to `stickerContainer` with match-parent layout params, and track it in `stickerViews`. I follow that pattern instead of adding the cut-out to `stickerLayout` the way the text overlay is added. The cut-out is an image sticker, so it should behave like one. I build a `PhotoView` from the preview bitmap, attach a `StickerActionListener`, call `setInEdit(false)` on whichever of `currentTextStickerView` or `currentStickerView` is non-null, make the new view current with `setInEdit(true)`, and cancel `stickerDialog`. If `previewBitmap` is null, nothing is added and the dialog stays open. That is better than adding an empty sticker. I should also check that `stickerViews` is always initialised before the dialog can open.

The second part is moving to the shared helpers. ColorsView and landView already use `app.cutout.PhotoView`, `app.edit.ScanListener` and `holder.ImageHolder.bitmap`. ColorsView1 still refers to `StickerView4`, `EditableView`, `MediaScanCompletedListener`, `StickerOperationListener`, `shared.ImageHolder.image` and `SharedGalleryState.pickState`. I switch the static fields to `PhotoView` and `ColorOverlayView`, and the text-overlay listener to `ColorsViewListener`. The media scan callback becomes `ScanListener`, the held image is read from and written to `holder.ImageHolder.bitmap`, and `pickState` becomes `currentIndex`. Those two `pickState` reads only fill unused locals, so renaming them has no effect on behaviour. The exit dialog call changes to `DialogTextUtils.setTextAndGetWindow`, and the back image gets `ViewTransformTouchListener2`. I need to check that this listener keeps the same pan and zoom behaviour as the old `BackImageTouchListener`.

A few helpers can simply go. `LogFormat.format` only builds a tag, so plain string concatenation gives the same tag. The `ui.WindowColorUtil.setStatusBarColor(color, window)` calls on the wallpaper and sticker dialogs have a confusing name. What those dialogs actually need is a window background, transparent for the wallpaper prompt and white for the sticker list. So I set `new ColorDrawable(...)` directly, which matches the exit dialog. The inflater was built from a `ContextThemeWrapper` whose theme came from `androidx.appcompat.app.b_2.g`, a helper whose purpose is unclear. `LayoutInflater.from(this)` inflates with the activity's own theme, and that is what the layouts expect.

The other files must change in step. ColorsView and landView make the same kind of move to shared helpers and androidx. I also need to make sure the sticker and listener classes that ColorsView1 now uses exist in `app.cutout` and `app.edit` with the constructors it calls. `PhotoView(Context)`, `setBitmap`, `setOperationListener` and `StickerActionListener(PhotoView)` all need checking, as does `ColorsViewListener(ColorsView1, ColorOverlayView)`.

A test should call `onStickerCropped` with a non-null `previewBitmap` and check four things: `stickerContainer` gains exactly one child, `stickerViews` grows by one, `currentTextStickerView` is the new view and in edit mode, and any previously current sticker is no longer in edit mode and the dialog is dismissed. A second case with a null preview should leave the container, the list and the dialog unchanged. It is also worth checking that saving writes `maskBitmap` into `holder.ImageHolder.bitmap`, and that reopening the screen picks it up as `frameBitmap` and hides the camera prompt.